Killua's fighter code, like the other fighters', is hard to read and maintain. Animation calls go through one-letter methods whose meaning is unclear, and the hook and form-factory names no longer match the shared fighter base, which is being made consistent across all characters. Bring Killua in line so it builds and overrides the right hooks, with its ultimate behaving exactly as before.

Today Killua retimes animations 1 and 22 with `d(0.10f)` and `d(0.04f)` and picks ultimate frames with `a(owner.stateTimer)`. It overrides `createSuperForm` and `drawUltimate`, and it builds a `KilluaSkillOne` from `world`. The base fighter is moving to readable animation calls (`setFrameDuration`, `getKeyFrame`) and to `play*` hooks with a `cloneFor`/`createFor` pair, and its field is becoming `stage`. That means every `@Override` here would stop compiling. The other fighters are making the same move. Goku3's super factory also becomes `cloneFor`, and Yuno2's `cloneFor` becomes `createFor`, so I need to map each hook to the name that keeps its meaning rather than rename by string.

For Killua, the form factory becomes `cloneFor` and constructs a `KilluaCharacter` from `c`, `owner` and `stage`. I should check that this class exists and is the intended form. The ultimate's frame logic stays untouched. Indices above 2 and below 15 use the raw key frame. Index 1 or 15 sets `y = 0.5f` first. Anything else goes to `placeFrame(1, …)` and returns. A test should pin down that these frame branches and the 0.10/0.04 frame durations still apply, and that the cloned form shares the same owner and stage.